The VIP dialog's pager pages are hosted in the activity's fragment manager, so they outlive the dialog and depend on getActivity() being non-null during setup. Page fragments should belong to the dialog itself and be released when it is dismissed.

Today ShoppingVipDialog builds MyPagerAdapter from getActivity(), so the FragmentStateAdapter registers its pages (companiesVipFrg, a BlankFragment and the others in mViews) with the activity's fragment manager and lifecycle. The existing comment admits getActivity() must be non-null at that point. Because the dialog is itself a fragment, hosting its pages at activity level means they stay attached after the dialog goes away, and probably clash or pile up when the dialog is shown again.

The fix is to create the adapter from the dialog, which needs a new MyPagerAdapter constructor taking a Fragment and passing it to super. That puts pages in the child fragment manager tied to the dialog's lifecycle. I keep the FragmentActivity constructor since other callers may still use it; that needs a look. I will also update the comment. A test should open and dismiss the dialog repeatedly and check that no page fragments remain in the activity's fragment manager, and that swiping pages still works.